When the human care list request fails, either through an error response from the server or a network error, the screen does not react. The pull-to-refresh spinner keeps spinning, and a failed later page leaves load-more stuck. After a failure the UI should stop refreshing and let the user retry.

Right now getHumanCare only posts to humanCareLiveData and humanCareTotalCountLiveData on success. In the non-success branch it shows a toast with the server message and handles a 401 code by clearing the user info. The error callback only inspects the throwable. The activity stops the spinner only inside the humanCareLiveData observer, so a failed request never stops it. The load-more module is never told that the load failed.

I'm adding a separate boolean LiveData that both failure paths set to true. I set it before the 401 handling, so it also fires when the token has expired. I'm keeping it separate from humanCareLiveData because posting an empty list there would go through the success logic and could wrongly finish paging. The activity observes the new LiveData. It clears srlHumanCare.isRefreshing and calls loadMoreFail only when page > 1. A test should check that a failed first page stops the spinner without touching load-more, and that a failed later page marks load-more as failed.